Two reporting methods in PayEventReporter, the ones that build parameters from a Google Play purchase response, use a local placeholder string named `empty` for missing fields. The name reads like a yes/no state (as in "is empty") rather than the fallback text that gets sent, which makes these long parameter-building methods harder to follow and review. Please give the placeholder a name that clearly says it is the value sent in place of a missing field. The reported parameters must not change at all: any missing or null field should still be reported as an empty string.

Both methods fill a params array with alternating keys and values: "uid", "pay_channel" with "google_play", "m_order_id", "order_id", "amount", and a Google order id. Each value starts as the local `empty` (set to ""). It is overwritten from `response` when `response` is not null, then reset to `empty` if the getter returns null. The later Google order id falls back the same way. So `empty` is the single default for every missing field in each method.

The issue is only the name. Inside methods this long, `empty` looks like it might be a flag or a check, and the reader has to scroll back to see that it is just "". I want a name such as `emptyValue` that says it is the value written into the report. I'll keep one local per method. Using the string literal at each site or pulling it into a shared constant would also work, but that is more change than this needs. Keeping a single named default also keeps the fallback identical across all fields.

Because the variable is local, nothing outside these two methods depends on it. What matters is catching every use inside each method: the declaration, each initial value, each null reset, and the Google order id fallback further down, which sits well below the declaration. In the second method that also covers `uidValue`. If one use is missed, the code fails to compile, so the compiler will catch any gaps. No other files should need changes.

Behavior must stay exactly the same. A test should build reports for a null `response`, for a response whose getters return null, and for a fully populated response. It should then check that the params array has the same keys in the same positions, with "" wherever a value is missing. Comparing against what the current code produces for the same inputs would pin that down.